In the title wipe effect, the drawing code for wipe styles 0, 1 and 2 uses throwaway local names like `aux` and `a`. They say nothing about what the value is, so anyone reading or changing the transition has to work out the geometry by hand. Please give these locals meaningful names. The on-screen behaviour must stay exactly the same.

In `TitleWipe`, the switch on `wipeStyle` computes one local per case and draws with it. In case 0 it fills a top band ending at half the height minus `wipeOffset`. It then computes `aux` as half the height plus `wipeOffset`, which is the Y where the bottom band starts, and fills from there to `BaseCanvas.h`. Case 1 computes `a = 32 - (wipeOffset << 1)` and uses it as both width and height of a square in each 32-pixel grid cell. Case 2 computes `aux = 46 - (wipeOffset << 1)` and passes it as the width and height of a full 0–360 `fillArc`, so it is a circle's diameter. The names hide all of this, and reusing `aux` for two unrelated meanings makes it worse.

I'll rename these to `bottomY`, `size` and `diameter`. Each variable is already scoped to its own braced case block, so the renames can't collide or leak. I'm keeping the locals rather than inlining the expressions, since each value is used more than once and naming it is the point. No arithmetic, shift or call argument changes, so the output should be identical. A visual check of all three wipe styles, or a pixel comparison, should confirm the frames are unchanged.